Saving the home tools in the tool centre's edit mode goes to the wrong API client. `addMyLabelSubList` is a personal-side call, so it should go through the personal API, where it will actually reach the endpoint that stores the user's chosen home tools. Saving the selection should persist it.

In `ToolCenterToolBarListener`, the right-button click builds a map with `type` 1 and the user id. It then calls `CommonUtils.getApi().addMyLabelSubList(map)`, composes it with `YzbRxSchedulerHepler.handleResult()`, and subscribes a `HomeTextCallback` bound to the `HomeCoursePresenter`. This code lives in the personal home flow, but it uses the general API client. The call is probably not reaching the service that holds the personal label list, so the save never lands. The fix is to switch the call to `CommonUtils.getPersonalApi()` and leave the map, the result handling and the callback as they are. I could instead add the endpoint to the general API, but that would split personal calls across two clients. It needs a check that the personal API interface actually declares `addMyLabelSubList` with the same signature.

A test should open the tool centre from the home grid and toggle manage mode. It should check the minimum-count toast and that no request is sent to `addMyLableSubList.todo` while that limit blocks saving. After a valid edit, it should assert that the request reaches the server through the personal client.